On the business home, several entries under the 管理 tab do nothing when tapped. In 个人工作台 these are 申请出差, 我的账单, 待我审批 and 我的发票. In 公司管理 they are 审批管理, 成本中心, 职级管理 and 订单管理. Each of them should open its screen, and 订单管理 should switch the home to its orders tab.

The home also shows the company name and the employee's name only after the employee record has been loaded somewhere else. Right after sign-in, including straight after a company sign-up, the home should show both. Tests should cover all of this.

In PersonalWorkFragment and CompanyManageFragment the item click listeners already read each item's title and compare it to string resources. Several of the matching branches are empty, though. 申请出差 and 我的账单 in the workbench adapter have no action, nor does 我的发票 in the tools adapter. The to-do adapter's listener has no body at all. In CompanyManageFragment the branches for 审批管理, 成本中心, 职级管理 and 订单管理 are blank. Meanwhile the neighbouring branches already call toPage for their activities. So the fix is to fill these gaps in the same way, with toPage to TravelApplyActivity, BBillListActivity, MyApprovalListActivity, BApplyInvoiceActivity, ApprovalAuthListActivity, CostProjectHostActivity and BPositionListActivity.

订单管理 is different, because it is a tab of the home rather than a separate screen. I don't want to open a new activity for it. Instead it should post the existing events: Constans.HOME_INDEX_ORDER to make MainBusinessActivity select the orders tab, and sendMessage(4, 0). The exact meaning of that second pair is unclear to me; it probably resets the orders sub-page. The test only pins down that the home pager lands on index 1.

The missing names have a different cause. MainBusinessActivity only refreshes the unread badge at startup. The tabs read the employee, and the company name through it, from the "b_employee_info" entry, which BPersonalInfoActivity saves before it posts "refresh_b_employee_info". The home test passes today probably because Company.signIn seeds that entry itself. That hides the gap a real user sees after signing in. I could make each fragment fetch the employee itself, but that would repeat the request in several places. It is simpler to have the home do at startup what BPersonalInfoActivity does. It calls requestMine, then requestEmployeeInfo with the returned userId, saves the result under the same key and posts the same event. The fragments already listen for that event, so nothing else has to change for them to show the data.

On edge cases: if requestEmployeeInfo returns no data, I skip both the save and the event, so a stale or empty record doesn't overwrite anything. Error handling stays with ConsumerMy, as it does for the badge request.

For the tests, the home test should sign in with Screens.signInBusiness, which only signs in and lets the home load the employee itself. It then asserts the company name (with the screen texts as the failure message, since that assertion is the one likely to break) and "李雷" in tv_name. CompanySignUpTest should also check that the home it lands on shows "云帆贸易有限公司". A new test signs in as ADMIN, taps rl_manage and walks the seven items, checking with Screens.next that each opens the expected activity. Before the company items, the test has to switch to the 公司管理 tab. The text view itself doesn't take the tap, so I click its parent. The pager lays the page out on the next frame, so the test idles the main looper briefly before tapping. Finally it taps 订单管理 and asserts the pager's current item is 1.

The new imports follow from this: shadowOf, Looper, Activity, Duration and the seven activity classes.